The error handler for Spectrum Core responses repeats the same fallback text, "Unable to parse error response for a message", in two places: when the body cannot be read and when it has no errors. The two copies can drift apart over time. The fallback should be defined once, and the message callers see should stay exactly the same.

Today SpectrumCoreErrorHandler returns the same literal from two paths. One is the catch for IOException when objectMapper cannot read the body into SpectrumCoreErrorResponse. The other is in buildErrorMessage, when getErrorResponse() or its getErrors() is null. The text is identical in both, but nothing ties the copies together, so editing one would quietly leave the other behind. I'll pull it into a private static final constant in the class and return that from both branches. The class alone uses it, so a private constant is enough. I'm not adding a shared message table, and I'm not changing the wording, because a caller or a test may match on that exact string.

Nothing else in the handler needs to change. The null checks and the stream that maps each error through toString stay as they are. A test should cover both fallback paths and assert the identical message: a body that cannot be parsed, and a valid body whose errorResponse or errors is null. Existing tests that compare against the literal should keep passing as they are.